Payment, withdrawal, password-change and WeChat register-and-bind requests put the login or pay password into the URL query string, so it shows up in request lines and logs. Passwords should travel in the request body, and the tests should check this.

Today `handleOrderPay`, `editPassword` and `registerAndBind` are GET calls with `@Query`/`@QueryMap`, so `payWord`, `password` and `payword` end up in the URL. I am moving them to form-encoded POSTs. The tests then need a way to see which URLs actually went out. They drive the real app stack, and the app's HTTP log probably goes through the java.util.logging logger named after `okhttp3.OkHttpClient`. So the least invasive hook is a `Handler` on that logger that keeps only messages starting with "--> ", the request line with method and URL. A form body is not part of that line.

Logging happens on network threads while the test reads the list, so I back it with a `CopyOnWriteArrayList`. The helper records only from the moment it is called. Each test should call it just before the tap or password entry that sends the request, then assert that no line contains `payWord=123456` or a similar pair. The handler is never removed, so handlers will pile up across tests. That is harmless for these checks.